The navigation drawer should offer the same destinations as the common options menu: editing systems, settings, about, and sending a support file. Today only its first two rows, Areas and Remote Access, open a screen. Rows after those do not open what they say. Users who rely on the drawer should be able to reach every common destination from it, and tapping a drawer row should behave exactly like choosing the matching menu item. The systems editing screen should also offer the drawer.

In MenuActivity, the drawer's item listener closes the SlidingDrawer and then always starts getDrawerScreen(position). That method is probably written only for the DRAWER_AREAS and DRAWER_REMOTE_ACCESS rows of R.array.drawer_items, so rows past remote access do not open their screens. The common menu already handles its items in the switch inside onOptionsItemSelected. That switch navigates up for android.R.id.home, starts GUISettings, and probably handles the other common ids too. Its default case calls the superclass.

I could add the extra rows to getDrawerScreen, but that would duplicate the menu's logic, and not every entry is simply an Intent (send_support_file probably is not). Instead I am moving the switch into a private helper that takes an item id and returns false when it does not recognise it. onOptionsItemSelected then falls back to super only when the helper returns false. The drawer maps any position greater than DRAWER_REMOTE_ACCESS to an id through a fixed table of edit_systems_from_menu, edit_settings, about_application and send_support_file. Positions at or below remote access still go through getDrawerScreen.

The table's order must match the rows of drawer_items after remote access. If the array gains a row without a matching table entry, the index goes out of bounds, so I am noting that relationship in the comment. GUIEditSystems also needs to call setupDrawer() after setContentView. A test should tap each drawer row and check that the right screen or action follows. It should also check that the options menu still handles the same ids and that unknown menu ids still reach the superclass.